In AddContactActivity, the list of phone numbers placed on an Invitation is held in a local named `throwsArray`. The name tells a reader nothing about what the list holds. It should be renamed so that anyone changing the invite flow can see it holds the numbers being invited. Behaviour must not change.

At the moment, sending an invite from AddContactActivity shows a spinner and builds an Invitation for User.currentUser. It puts the single `phone` into an ArrayList called `throwsArray`, wraps that list in a JSONArray as `invitation.invites`, sets profileData from `dataToShare`, and limits the ACL to the current user. The name `throwsArray` is unclear and reads like something to do with exceptions, when the list is really the invited phone numbers. I'll rename it to `inviteNumbers`. This is part of a wider naming cleanup, the same kind of rename that is happening to `d` in InviteActivity and to `p0`/`p1`/`p2` in AddressEditSection.

I could instead build the JSONArray straight from `listOf(phone)` and drop the local entirely. I'm keeping the list and the separate add call so the change stays a pure rename with nothing new to review. The JSON sent to Parse should stay identical: an array holding the one phone string. A check that `invites` holds exactly `[phone]` is enough to confirm that nothing else moved.